The reward dialog looks up its views and its rewards text by raw integer resource IDs such as 2131298024 and 2131887069. Nobody can tell from those numbers which view or string is meant. They also break without warning whenever the resource table is regenerated and the values shift, which could make the dialog throw or show the wrong text. The dialog should refer to its views and strings by their symbolic R names so it stays readable and survives resource renumbering. Its behaviour should not change.

Right now onCreateView in RewardDialog walks a chain of ViewBindings.findChildViewById calls with hard-coded integers. It tracks the last looked-up ID in i so the exception can name the first missing view. The first two IDs are only checked for presence. The next three are required TextViews, and then the root is cast to ConstraintLayout. Later, tvRewards is filled through String.format on getResources().getString(2131887069). These literals are only correct for one particular build of the resource table. They tell a reader nothing, and they silently point at the wrong resource if IDs are reassigned.

The fix is to swap each literal for its R constant: R.id.linearLayout7, R.id.view_0822, R.id.textView11, R.id.rewardLogo and R.id.rewardTvGet for the views, and R.string.tv_rewards for the format string. The lookup order, the reuse of i for the error message, the presence-only checks and the ConstraintLayout cast all stay the same. Only the identifiers change.

I'm not restructuring the method to rely on the generated binding alone, because the other dialogs being converted alongside this one (PayResultDialog, NotificationTaskDialog, DrawAmmountSuccessDialog) keep the same explicit lookup pattern. Consistency and zero behaviour change matter more here. I need to confirm that the R import for this package is present in this file, as it had to be added in some sibling dialogs. I also need to confirm that each named ID actually exists in dialog_reward, and that tv_rewards still has a single format placeholder for the formatted rewards value. A test should inflate the dialog, check that it builds without the missing-view exception, and check that tvRewards shows the formatted number inside the expected text.